In the home-page goods recommendation list, the third price line of a card sometimes shows the wrong thing after scrolling. Because card holders are recycled, the prefix and amount text views keep whatever visibility the previous item left them in. A HOT_SALES card can show a stale price, and a staff or special-price card can come up with its prefix missing. Each card's third line should always match its own item type and role, whichever item used the holder before.

In NewGoodRecommendHolder's binding of the third price line, each branch sets only some of the visibilities. When a price exists but the type is HOT_SALES, the container is made visible and the comment says both text views stay hidden. Nothing actually hides them, though. They stay hidden only if they were hidden before. The staff branch (EMPLOYEE_PRIX) and the special-price branch (getSpecialPriceMark prefix) set text, size and colour on tv_idt_text3_1 but never make it visible. A holder that last hid the prefix shows those cards with no prefix, just the amount. That is the usual recycling bug: state is inherited from whatever bean was bound last.

The fix is to make each branch set every view it depends on. I'll add an else for HOT_SALES that sets both tv_idt_text3_1 and tv_idt_text3 to GONE, and set tv_idt_text3_1 to VISIBLE in the staff and special-price paths. I could reset everything to a default at the top of the bind instead. But later branches such as isManager overwrite earlier ones, and a blanket reset would make it harder to see which branch owns which state. Explicit per-branch setting matches how the rest of the method is written. I'll also fix the comment so it describes hiding as something the code does, not something assumed.

A test should bind a normal priced item, then a HOT_SALES item, into the same holder and check that both text views are GONE. It should also bind a no-price item and then a staff or special-price item and check that the prefix is VISIBLE. The staff case with no inner price still shows the prefix with an empty amount, and that stays as it is.